The Squad screen's team tabs (men, women, academy) should list players from each tab's CMS feed, using the feed repository the view model already receives. Today the view model ignores that repository and fetches through a separate static source. Each feed's articles should be turned into player profiles the same way the player profile screen does it, so both screens show consistent data.

Right now `SquadTeamViewModel.loadFeed` keeps the players it already has visible during loading and after an error, and on the io dispatcher it calls `SquadFeedRepository.fetch(feedId)`. The injected `e3_2` is named `sentryHub` and is private and unused, even though it is the CMS feed repository whose `l(feedId, size, page)` returns one page of a feed's articles. I will rename that parameter to `repository` and fetch with `repository.l(feedId, 50)`. The resulting articles go through `PlayerProfileMapper.toPlayerProfileArticles`, which replaces the old `map` name and is shared with `PlayerProfileViewModel` and `LoadSquadPlayers`. `LoadSquadPlayers` reads `viewModel.repository`, so `repository` and `navigator` become public. I am also renaming `loadFeed` to `loadSquad`, so its callers need updating.

The flow stays the same: emit loading, then success, and turn a failure into an error that carries the earlier players. `l` already switches to io itself, so the outer `withContext` is redundant but harmless. As the doc comment says, calls are not cancelled and results land in the order they finish. Quick tab switches could therefore show a stale tab, and that still needs a look. A test should use a fake repository. It should check that the feed id and 50 are passed, that the mapped list lands in success, and that the earlier players remain during loading and on error.